The photo attachments on the complaint/suggestion screen misbehave. The chooser still opens after five photos, the toast says six are allowed while only five thumbnails ever appear, and photos that get no thumbnail are still uploaded. After the form is reset, the old thumbnails stay on screen and the counters keep their values, so the next round starts "full." A gallery image that cannot be decoded is also passed on unchecked. The limit should be a consistent five, and what gets uploaded should match what the user sees. A reset should start from an empty photo row.

Two counters drive the photo row. `gettakephoto` adds a thumbnail to `linearTemp` and increments both `mIntCount` and `number` only while `number != 5`. Otherwise it shows a toast claiming a limit of six. The chooser's click handler opens `onSelect()` unless `mIntCount > 6`, so it keeps opening well past the point where thumbnails stop being added. Both the gallery and camera result paths call `gettakephoto` and then append to `bitmapList` and `imagePathList` unconditionally. Any pick after the fifth is therefore rejected visually but still queued for upload.

I want one limit, five, everywhere. The chooser guard becomes `mIntCount >= 5`, and both toasts say 5. That matches the hard cap `gettakephoto` already enforces and stops the user from picking photos that will only be refused. I'd rather align the guard and messages to five than raise the cap to six. Five is the value the thumbnail logic actually enforces, so the change stays small.

To keep the upload lists in step with the row, the caller needs to know whether `gettakephoto` accepted the photo. The method returns nothing. Since `number` only increases on acceptance, I can record `number` before the call and append to the lists only if it went up. That avoids changing the method's signature or its other behaviour. The existing comment saying the caller always appends the path gets updated to describe the conditional append.

The reset block that clears `Bimp.tempSelectBitmap`, `bitmapList` and `imagePathList` leaves `linearTemp`'s thumbnails in place and never resets `mIntCount` or `number`. After a reset the UI shows stale images, and the counters can block new picks. I'll remove every child of `linearTemp` after the first, which is probably the add control, and only when there is more than one child. I'll also zero both counters. I should check that index 0 really is the add button and not a thumbnail.

On the gallery path, `CameraUtil.decodeFile` can return null for an unreadable image. That null would then go into `UtilPhoto.imageZoom` and the lists. I'll toast "选择图片出错" and return early there.

A test should pin down several things. Picking five photos gives five thumbnails and five list entries. A further tap on the chooser shows the five-photo toast without opening it. If a sixth result still arrives, the lists stay at five. After a reset, only the first child of `linearTemp` remains and five more photos can be added. An undecodable gallery image adds nothing and shows the error toast.